The Parcelable adapters for our response and request classes are hard to read. Their parameters and locals carry names like i, j, k, l, arraylist and hashmap, so they say nothing about what they hold. In the bill response adapter, the flags argument passed down through every write helper is just called i. The list readers use j for the loop counter and arraylist for the list being built. I'd like these renamed to say what they mean, so that reading and writing can be checked against each other more easily. Nothing about the parcel format or the runtime behaviour should change.

The bill response adapter is symmetric. writeToParcel writes a presence marker, -1 for a null response and 1 otherwise, then hands off to writeBillResponse. That writes the howtopay list behind its count, then fulfilled, then payment and place, each behind its own presence marker, and last the message and status strings. readBillResponse and readHowToPay mirror this. A negative count restores a null list, and each element's -1 marker restores a null entry in place. The logic is fine. The problem is naming. The int passed through writeToParcel, writeBillResponse, writeHowToPay, writeDeductionsOnBill, writePayment and writePlaceBean is called i. In readHowToPay, i is also the payload count. So one name means the Parcelable flags in one method and an element count in another, and that is exactly the confusion I want gone.

So I'll rename the flags parameter to flags everywhere it appears, which matches the Android writeToParcel signature. For the readers I'll pick names that say what they hold. In readBillResponse the list becomes howToPayList and its counter howToPayIndex. In readHowToPay the list becomes payload, the count payloadCount and the counter payloadIndex. The name payload follows the field it is stored into through accessHowToPay$FS$payload. I'm leaving size, billresponse, howtopay and deductionsonbill as they are. They're readable enough, and changing them adds churn without much gain.

I did consider turning the while loops into for loops or pulling the repeated "marker, then read-or-null" pattern into a helper. I'm not doing that here. The aim is a change that provably leaves behaviour alone, so the reviewer only has to check that every rename is applied consistently within each method. Restructuring control flow would mean re-checking read/write order, and that order is what keeps the format compatible.

The same cleanup belongs in the sibling adapters. In GCMPaymentBean the bill reader gets items, discounts and discountCount/discountIndex, plus taxCount/taxIndex, and the offers reader gets names like retailerIds and outletCount. AddCardResponse, RegisterUserResponse, RejectPaymentResponse, UpdateProfileResponse and DeleteCardRequest get flags in both writeToParcel and their private write helpers. The DeleteCardRequest comment already calls the argument "the flags argument", so the new name now matches its own doc. I need to watch for shadowing. In GCMPaymentBean a local named items or discounts sits next to the field accesses billbean.items and billbean.discounts. Field access goes through the object, so that is fine, but I'll check that no new local clashes with an existing local or parameter in the same scope.

Since flags was never actually used beyond being passed down, renaming it cannot change output. What matters is that each call site passes the renamed parameter and not some stale identifier. The compiler will catch an unresolved i, but not a mix-up where another int named flags is in scope. That can't happen here because none exists, though I'll still scan each method.

For tests, round-trip parcel tests are what pin this down. Write a BillResponse through writeToParcel, reset the data position, read it back, and compare. Cover a null response, a null howtopay list against an empty one, a list holding a null entry such as [a, null], a HowToPay with a null payload against an empty payload, and null payment and place. The byte layout should also stay identical, for example the leading count and markers for [a, null]. A GCMPaymentBean case with a discount map containing a null value would cover the renamed map reader too.